On the game info screen, the evaluations list on the first tab comes back empty after switching to the third tab and then back to the first. A user who moves between tabs expects the first tab to still show the evaluations it loaded earlier, such as "塔防守卫评测：小体积大乐趣". This needs a regression test that switches tabs the way a real pager does, drawing the sliding frames, and then checks that the first tab's list is populated again.

The game page tests open SlidingMenuActivity, tap main_game_info, and wait with TestServer.waitFor until the evaluation appears in a dropDownListView found by listWith. Nothing here switches to a distant tab and comes back, so that path goes unchecked. My guess is that a pager keeps only nearby pages alive. Jumping from tab1 to tab3 probably tears the first page down, and on the way back the list is rebuilt but never filled again. I still need to confirm that in the page code.

A plain performClick on the tab is probably not enough to reproduce the problem under Robolectric. The page change animates as a scroll, and pages may only be attached or laid out once frames actually run and get drawn. So I'm adding a helper, slideTo. It clicks the tab, then three times idles the main looper for one second with ShadowLooper.idleMainLooper and draws the root view into a Canvas backed by a 320×470 ARGB_8888 bitmap. That pushes the scroll through to completion the way a real screen would. Using the existing tab(Activity, int) helper instead would skip drawing, so I avoid it. This needs new imports for Bitmap, Canvas and TimeUnit.

The test first waits for the evaluation to show on tab1. Then it slides to tab3_layout, slides back to tab1_layout, and waits again for the same title in a dropDownListView under the decor view. The first wait matters: it shows the data was loaded before the switch. Otherwise a late first load could be mistaken for a reload. If the list is rebuilt but never refilled, the second wait should fail.